The REST services decode JSON into our Kotlin model classes without honouring Kotlin constructor default values or declared nullability. Fields can end up silently null, or without their declared defaults. Responses should be read the Kotlin way so the parsed models match their declarations, and race meetings and fields from the local server should come through correctly.

The shared Moshi instance in ServiceBuilder registers only our hand-written adapters: the forum mention, BlackBook, AlriFen and CareerStatistics ones. Every other model probably falls through to Moshi's plain reflective class adapter. That adapter knows nothing about Kotlin, so it skips the primary constructor, ignores default parameter values and happily leaves a non-null property holding null. I'll register the Kotlin reflection adapter factory. It goes after the custom adapters because Moshi consults factories in the order they are added, and the Kotlin factory would claim every Kotlin class, so the hand-written adapters must come first to keep precedence.

The catch is that required non-null properties now fail loudly when absent. AlroRiaResponse.selection may be missing, so it becomes nullable, and OddsAPIRepository asserts it with !! where it builds AlroRia.HorseRacing. Other response models probably need the same review. A Robolectric test against the local server should pin down that harness meetings map to HarnessEvent, and that only the premium bookmaker is flagged, ignoring case.